In the cookie settings dialog, tapping a check box directly does not reliably change the cookie setting. Only tapping the row's label text is dependable. A tap anywhere on a row, including on its check box, should flip that setting exactly once and store it.

In CookieSettingsDialog, each row table (analyticsTable, marketingTable) has a ClickListener that flips its check box and then stores the state. A CheckBox is a Button and toggles itself on click. A tap on the box probably toggles it once in the button and once more in the row listener as the event bubbles up, so the box ends where it started. I could check the event target in the row listener or stop propagation in the box. Disabling analyticsCheck and marketingCheck is simpler: a disabled button ignores clicks, so the row listener stays the only place that flips. I still need to confirm that the skin's disabled style doesn't make the boxes look greyed out.

In MenuTest, the analytics tap should go to the actor in the second cell of the label's parent Table, which is probably the box. The test then asserts that analytics and marketing both end up false.